The process log element manager's method names don't say what they do. `createID`, `addUpdate` and `clearUpdates` hide that they hand out the next sequential ID and keep one buffered, not-yet-logged update per element. That makes the update-throttling logic in `TrackableProcessLogElement` hard to follow. The manager's API should read clearly, with unchanged behaviour, at every call site.

`TrackableProcessLogElement` assigns its `id` in both constructors from `getProcessLogElementManager().createID()`. This happens before `linkToParent` and `log()`, because both serialize the ID. In the update path, when `isRoundNumber(updateCount)` holds, the element logs an `UPDATE_ENTRY` and calls `clearUpdates(id)`. Otherwise it calls `addUpdate(id, updateElement)` so the manager buffers the element. The names are misleading. `addUpdate` suggests accumulating a list, but the flow reads as keeping the latest pending update per ID. `clearUpdates` suggests wiping a collection when it drops the single pending entry for that ID. `createID` hides that it is just the next value of a counter. I'm renaming them to `nextId`, `putPendingUpdate` and `removePendingUpdate`, which describe map-like put/remove semantics. I considered adding new names next to deprecated old ones, but the manager is internal, so a clean rename keeps one vocabulary.

The manager class needs the matching renames. Every other caller in the project needs updating too, probably including whatever flushes pending updates at shutdown. The ordering in the constructors must stay as it is, with the ID assigned before `linkToParent` and `log()`. Existing tests should pass unchanged. A useful check is that non-round-number updates stay buffered and a round-number update logs and removes the buffered entry for that ID.